The boolean state handed through the timeline card is named `reminderState`, but it gates whether the current, active milestone is scrolled to rather than anything about reminders. The name misleads readers. The state should be named for what it controls, with behaviour unchanged.

In `TimelineSection`, a `MutableState<Boolean>` called `reminderState` is passed straight into `SubmissionTimelineContent`. There its value is combined with `active` as `reminderState.value && active`, and that result is the last argument alongside the reminder toggle, edit and countdown callbacks. Sitting next to `onToggleNodeReminder`, the name suggests a reminder flag. In practice it decides whether the active node should be brought into view. I want to rename it `scrollToCurrent` so the name describes its effect. I am not adding a separate flag, because the underlying state is shared and written from inside the card.

The rename has to happen in four places at once. These are the constructor property in `TimelineSection`, the named argument it passes to `SubmissionTimelineContent`, the parameter of `SubmissionTimelineContent`, and its one use there. The comment inside `CardSurface` that mentions the state by name also needs updating, and it still correctly says that writes persist in the caller's state. Any other callers that construct `TimelineSection` or call the content function with a named `reminderState` argument probably need the same update, and I should search for them. This is a pure rename, so no new test is needed. Existing behaviour, where scrolling happens only when the flag is true and the node is active, should stay pinned by whatever tests already cover it.